The preview date and A/B test code that page requests carry are read from several different settings helpers under inconsistent names. The web view widget in the page layout fragment should take both values from the same developer test settings as the rest of the app, so preview and A/B testing behave consistently.

Today applyWebViewWidget in PageLayoutFragment asks PreviewSettings for getPreviewDate and getAbTestCode. Other call sites read the same two values through different helpers. UrlParams uses AbTestSettings, and ProductGridListFragment uses a differently named PreviewSettings with getPreviewDt and getAbCd. A value set in the developer settings may therefore not reach every request. I am replacing these with the shared config.TestSettings, whose getDateTime and getTestId read preferences and return an empty string until set. I am not adding another adapter around the old helpers. While I'm in the imports, Logger and the LayoutIds, StringIds and ViewIds classes move to the consolidated logging and resources packages.

The rest of applyWebViewWidget stays as it is. One point still needs checking: the old getters may have returned null where the new ones return an empty string, so any null check further down should be confirmed. A test should set a test id and a date-time through TestSettings and check that the widget URL carries them. It should also check that no parameters are added when both are empty.